The ad coordinator keeps one MAX interstitial manager per activity, but nothing ever tears these down. Their loaded MAX ads stay alive and the map keeps every activity it has seen, so finished screens and their ads are held for the life of the app. I want a way to release all per-activity MAX interstitials and forget them when the ad layer is shut down. The finish callback should also match the current FinishCallback contract, and the null checks should match the Kotlin intrinsics used across the ads code. Show and preload behaviour must not change.

Right now `AdCoordinator` holds `activityMap`, a raw `HashMap` keyed by activity whose values are cast to `MaxInterstitialManager` on read. `preloadForActivity` asks the shared `interstitialManager` to `maybeLoad`. If the current activity is a `BaseSdkActivity` with an entry in the map, it also calls `maybeLoad` on that activity's manager. No code path removes an entry or destroys the `MaxInterstitialAd` inside a manager. Each `MaxInterstitialManager.loadAd` builds a new ad bound to `app.currentActivity`, so whatever ad a manager last loaded stays live, and its activity stays reachable through the map key.

I'll give the map real generics, `HashMap<Activity, MaxInterstitialManager>`, and rename it `maxInterstitialMaps` so it says what it holds. Then a teardown method can walk `values()` without casts. For each manager it destroys `maxInterstitial` when that field is non-null, and afterwards it clears the map. The coordinator owns the map, so it is the natural place to release everything at once. Pushing teardown into `MaxInterstitialManager` alone would still leave the map holding activities. I keep the raw-typed local in `preloadForActivity` together with its cast and null check; only the field name and the null-check call change there, so behaviour stays identical.

On edge cases: a manager may never have loaded, because `canLoad` returns false when the `MaxBid` record is missing, `getEnable()` is not 1, or `getFull()` is empty. In that case `maxInterstitial` is null, so it must be skipped. A second teardown call finds an empty map and does nothing. After teardown, `preloadForActivity` finds no entry and does only the shared load until something repopulates the map. Where the teardown gets called from, probably an app or activity lifecycle hook, still needs a look.

Alongside this, `onAdFinished` becomes `onFinish` to follow the `FinishCallback` interface, including the forward to `delegate`. Every other implementer and caller of that interface will probably need the same rename. The `util.Checks` calls become `Intrinsics.checkNotNullParameter`/`checkNotNull`, matching the sibling managers. A test should cover three things. First, teardown destroys only the non-null ads and leaves the map empty. Second, a repeat call is harmless. Third, `onFinish` still sets `lastShownTime` only when `inlined` is true and nothing is `pending`, forwards to the delegate, and then preloads.